The toast calls in the report export flow pass a bare 0 or 1 as the duration. Anyone reading the code has to know that 1 means long and 0 means short to understand how long the storage-permission, missing-project and signature messages stay on screen. The same magic numbers appear in toasts across the rest of the app. These calls should say outright which duration they use, with no change in behaviour. That way the code reads clearly and later edits do not swap short and long by mistake.

ReportExportTask handles the export with two similar branches. In each, if the device is on API 30 or higher and Environment.isExternalStorageManager() is false, it shows report_export_storage_needed with duration 1. On those devices it also opens the all-files-access settings screen. Otherwise it calls buildReport(). A null report shows report_export_need_project with duration 0. The second branch also compares the dendrologist and expert names with StringComparer.equalsNormalized. If the names differ and expertSignatureId is null or blank, it shows report_signature_required_second with duration 1 and returns before anything is saved. Another path in that branch shows report_signature_required_single, also with duration 1.

The problem is readability, not behaviour. Toast.makeText takes an int duration, and the framework constants LENGTH_SHORT and LENGTH_LONG are 0 and 1. A literal 1 tells the reader nothing. It also makes it easy to pass some other number by accident, or to mix the two up when copying a call. Elsewhere someone has even left a comment explaining that 0 means short, which shows the literal needs explaining.

My plan is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping every existing mapping exactly as it is. The storage and signature messages stay long and the need-project message stays short. I considered moving the messages into a shared helper. I rejected it because it would be a bigger change than the task needs and would hide which duration each call site picks. Using the platform constants is the smallest change that makes the intent clear, and the resulting code is identical. The only risk is swapping a value, so I check each call's current literal before replacing it.

The same cleanup belongs in the other places that build toasts with literals. That includes ReportExportAction, PhotoDiameterMeasureActivity, CameraClickListener, ReportExportActivity's draft-saved toast, FieldLabelDialogListener, ClickActionListener and TreeFormClickListener. In PhotoDiameterMeasureActivity, setVisibility(8) becomes View.GONE for the same reason. Where a comment only explains what the literal means, it can go, because the constant now says it. Any remaining literal durations elsewhere in the project still need a look.

A test could check that each message is shown with the expected duration. For example, report_export_storage_needed and the signature messages should be long, and report_export_need_project should be short. That guards against a later edit swapping them. Because the compiled values do not change, running the existing export and camera flows should behave exactly as before.